The async task fragment no longer builds against the current base classes. Its window-validity checks still point at a helper on the old fragment activity base, and its destroy hook still cancels the background work through a field name the worker no longer uses. I want the fragment to compile again and keep its behaviour. Start and result callbacks must still fire only while the host activity's window is valid. Destroying the fragment must still cancel running work with interruption.

Today the fragment's inner task calls `BaseFragmentActivity.IsWndInvalid(_o.getActivity())` in three places. Before the task starts, it runs `onTaskStart` only when the call returns false. On progress, it calls it and throws the result away. On completion, it delivers `onTaskResult` only when the call is false, written in the odd `1 != (... ? 1 : 0)` form. `onDestroy` reaches through `this.task.worker.future` to call `cancel(true)`. The window check probably lives on the `blBaseGgFrgWnd` window base in `com.lorsaza.gphone.base.gab.wnd` now. The worker's future-like field is probably named `task`. So both references are stale.

The smallest fix is to import `blBaseGgFrgWnd` and point all three calls at its static `IsWndInvalid`. I keep each condition exactly as it is. That includes the odd completion form, which still amounts to "not invalid", and the progress call whose result is ignored, so nothing changes at runtime. I could route through the `WindowUtils` helper that the interstitial code now uses. That is a second dependency for no gain, though, and I haven't confirmed it matches this base's semantics. For cancellation I only swap the field to `worker.task`. I still need to check that it is the same cancellable handle and that `cancel(true)` keeps its interrupt meaning.

The interstitial manager is being moved to the new names in the same sweep, and other callers of the old helper need a look too. A test should check three things. With an invalid window, neither `onTaskStart` nor `onTaskResult` fires. With a valid window, both fire. `onDestroy` cancels the running work with interruption.